The download code, including the in-progress download screen, the download manager, the callback, the grouped item view and the SQLite layer, compares and assigns task states as bare integers (-2, -1, 0, 1, 2, 3) and matches grouped downloads by the literal "page_detail". The meaning of each number survives only in scattered comments, some of them in Chinese, and the manager's overall "tasks are downloading" value is also a bare 2 that looks like the per-task "downloading" 2. Please give these values readable names throughout, with no change in behaviour or in the values stored in the database.

Right now the download activity decides what a row click does by checking `bean.getState()` against raw numbers. 0, -2 or -1 lead to a resume, but only after a network check and, when off Wi-Fi, a user confirmation. 2 or 1 lead to `doPauseDownload`. The listener callbacks write 2, -1 and 0 straight into the bean and pass 3 to `setState`. `setState` treats 3 as "remove from the list", and for a child it removes the parent only once every child is 3. The pause-all, network-pause, start-all, continue and pause paths set parent and child states with the same literals. The numbers carry no meaning unless a nearby comment explains them. Some do ("2: 任务整体处于下载中", "3: 已完成"), many don't, and the grouped type is matched with the string "page_detail".

The real hazard is that one number means two things. `getTasksCurrentState() == 2` and `onStateChange(curState == 2)` test the manager's aggregate state for the whole task set, not a bean's state, yet they read exactly like the per-bean "downloading" check. Anyone adjusting one could easily touch the other. So I want two separate sets of names. The per-task values and the type string go on `DDDownloadBean`: `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED`, `DOWNLOAD_STATE_FAIL`, `DOWNLOAD_STATE_WAITING`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_COMPLETE` and `DOWNLOAD_TYPE_PAGE_DETAIL`. The aggregate value goes on `DDDownloadManager` as `TASKS_HAVE_DOWNLOADING`. The spelling of the network-pause name is odd, but I'll use it consistently everywhere it appears.

I could switch to a Java enum instead, but the states are persisted through `DDDownloadSQLite` and come back as ints. The callback interface and `setState(int)` also take ints. An enum would mean conversion at every boundary and a riskier change. Plain `static final int` constants keep the stored values and every signature exactly as they are. The substitution then stays mechanical and can be checked line by line, which is what I want for a change meant to alter no behaviour.

The mapping has to be exact, because a wrong value would silently corrupt resume logic or stored rows. It is: pause 0, network pause -2, fail -1, waiting 1, downloading 2, complete 3, and the type string must be exactly "page_detail". Comments that existed only to decode a number can go, such as the "2 means the tasks as a whole are downloading" note in `onStateChange` and the Chinese labels above the isCurrent and complete checks. Comments that explain behaviour stay, for example that completed children keep their state during a pause-all, or that the network pause resets only downloading and waiting children. Some of those still mention the numbers, which is harmless.

The other places that use these values change the same way, so nothing is left half-converted. That covers `DDDownloadManager`'s list building and `addTask`, `DDDownloadCallback`'s transitions (including the -2 guard in `onPause`), the grouped view's `isPause` computation and its starting state, and the SQLite pass that turns 2 or 1 into 0 on load. I should also search the rest of the project for remaining `getState() ==` or `setState(` literals and for "page_detail".

A test should pin each constant to its numeric value and the type constant to "page_detail", so a later edit can't drift away from what the database holds. Beyond that, the existing flows should behave identically. A paused or failed row resumes, a downloading or waiting row pauses, and a grouped parent is removed only when all its children complete. The all-operation button should follow the aggregate state as it did before.